On the "my applications" screen, if I scroll to load more rows and then apply a filter from the filter screen, the list I come back to is wrong. The filtered rows are mixed in with the rows from before, and the request asks for a later page instead of the first one. Switching tabs after loading more has the same problem. Coming back with a new filter, or changing tab, should show page one of the new list and nothing else.

The list code clears dataList and the adapter only when isLoadingMore is false. That flag is set by c() and, until now, cleared only by reloadList. So after a load-more, onResume (which re-runs the query when the user returns from the filter screen) and onTabSelected both build a new request while isLoadingMore is still true and pageNum is probably still past 1. The new results are appended to the old rows and fetched from the wrong page. A load-more that reached the end has probably also turned off pull-to-load on listView, and it stays off for the new list.

I'll reset the paging state at the start of both entry points: set listView.setPullLoadEnable(true), clear isLoadingMore and set pageNum to 1 before the searchMode or tab branches run. That way every branch gets the same reset. I could route both through reloadList, but they build their own requests per tab and filter, so a direct reset is smaller. I'll update the comment on the isLoadingMore check. The test should load more, apply a filter, then check that exactly the filtered rows appear in order and that the request sends pagenum 1.